The button content in the UI references its send icon from the rating package, `app.rating.sendIcon`, instead of the shared icons file. I want the send icon defined alongside the other shared icons so every screen gets it from one place and the button compiles cleanly against it.

The shared icons file exposes each icon as a read-only ImageVector getter over a Material icon, for example StarIcon over Icons.Filled.Star and ShareIcon over Icons.Outlined.Share. There is no send icon among them, so ButtonContent imports `sendIcon` from `app.rating`. Since that package is about ratings, it is the wrong home for a general button glyph. I'll add a `sendIcon` getter backed by Icons.AutoMirrored.Filled.Send, which needs its automirrored import. I'm choosing the AutoMirrored variant so the arrow flips correctly in right-to-left layouts, which matches how KeyboardArrowRight is already imported from the automirrored package.

I'm keeping the lowercase name `sendIcon` rather than matching the PascalCase used by the others. That way the callers only need their import switched to `app.ui.icons.sendIcon`, and ButtonContent gets that switch. Whether `app.rating` still declares its own `sendIcon` needs a look afterwards, so the two don't clash. A test need only confirm the getter yields the Send vector and that ButtonContent compiles and renders it.